Our code calls the Backpack text library through cryptic single-letter names such as BpkText.Companion.a, BpkText.c.EMPHASIZED and .b(view). They are unreadable and break whenever those names shift. The radio button's checked-state font switch should use the library's readable names and keep its current behaviour.

Today the CheckedChangeListener inside GoBpkRadioButton picks EMPHASIZED when the button is checked and NORMAL otherwise. It gets a font at size 2 via BpkText.Companion.a and applies it to the view with .b(view). The behaviour is right. The problem is that the names are opaque letters, so nobody can tell from the call what it does. The same pattern shows up in many call sites across the app.

I'll switch to BpkText.getFont, BpkText.Weight and applyTo, and keep the size argument of 2 and the checked-to-weight mapping exactly as they are. This is a rename across every Backpack caller: checkboxes, fragments that read typeface, spans and toasts. So the other call sites have to move at the same time, or the build breaks. A test should check that toggling the radio button applies the emphasized font when checked and the normal font when unchecked.